Serializing a singleton object through ObjectValueSerializer writes nothing. Decoding opens a structure and never closes it. The encoder should receive an empty structure, and the decoder should be properly closed. Formats that rely on balanced begin and end calls can then round-trip singleton objects correctly.

Right now serialize calls getDescriptor twice and throws the results away, so the encoder never hears about the value. A format writing JSON or similar output would emit nothing at all for an object, which can't be decoded back. deserialize calls beginStructure on the decoder and either finds the sequence complete or loops over decodeElementIndex until it returns -1. Any other index throws a SerializationException. In neither path does it call endStructure, so a stateful decoder is left positioned inside the object.

I want serialize to begin a structure with the descriptor and immediately end it, producing an empty object. In deserialize I'll call endStructure on the StructureDecoder before returning this.value in both branches. The exception path can stay as it is, since it aborts decoding anyway.

Tests should cover three cases: encoding a singleton yields an empty structure, decoding that output returns the same instance, and decoding a following sibling value still works after the object.